The chat edit panel's parent video panel container now has to be fetched through an explicit getter on ChatEditPanel. The click delegate and the danmaku badge tips helper still read it as a property. Every caller needs updating so the chat input panels keep finding their container.

EditPanelItemOnClickDelegate reads chatEditPanel.panelParentContainer into the protected, nullable videoPanelContainer when it is built. The container may not exist yet at that point, so onEditPanelItemClick fills it again on each click if it is still null, and subclasses call it first. ChatEditPanel's access to that container is changing to an explicit getPanelParentContainer() call. The likely reason is that the property-style access no longer resolves against how ChatEditPanel declares it. Adding an alias property just to keep the old call sites compiling would hide that change. So I am switching each caller to call the function directly, and keeping the nullable type and the lazy refill exactly as they are.

DanmakuBadgeTipsPanelHelper reads the container in two places, once for its null check before adding the tips view and once for showExternalPanel(1). Both have to move to the getter. The rest of the project still needs a search for any other property-style reads. The important edge case is a container that is null at construction and appears later. A test should build the delegate while the panel has no container, attach one, and check that the first onEditPanelItemClick picks it up and returns false. It should also check that a container that is already set is not replaced.